Toasts are shown by passing bare 0 or 1 as the duration, e.g. showUtil.toast(0, "提交成功!"). Nobody can tell what those numbers mean or whether they are right. Callers should state durations with Android's named Toast constants so intent is clear.

In the photo-edit handler, the success path and message 55 call showUtil.toast(0, ...). Other activities do the same with 0, and a few use 1 for longer messages, such as ActivityTiezhi's sticker failure. ActivityFilter even passes 0 directly to Toast.makeText. These are magic numbers. They work only because Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. So the fix is purely readability, with no change in behaviour.

I'm keeping showUtil.toast's signature as it is and not adding a helper such as toastShort. Swapping each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG is the smallest change and keeps every call site's duration exactly as before. Each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG. Each file needs an android.widget.Toast import where it lacks one. Nothing testable changes beyond the code compiling. A quick check that the messages still appear with the same duration is enough.